The favourites screen's view model calls its lifecycle, LiveData and RxJava dependencies through unclear short names (a_2, a(), b(), c()) rather than the libraries' public API, so it is hard to read and hard to build against the normal artifacts. It should call those libraries by their standard names while behaving the same: removing a favourite posts the "removed" text on success or the error text on failure, and subscriptions are released when the view model is cleared.

Right now FavoritePropertiesViewModel holds an a_2 from b.b.b as its subscription container and posts messages with message.b(...). It reads strings through b().getString and overrides a(), which calls super.a() and then disposables.c(). removeFavorite chains repository.toggleFavorite(property) through .a(secondary service), .b(primary service) and .a(onComplete, onError). Nobody can tell what these names mean without guessing. The intent is plainly RxJava's CompositeDisposable with add, observeOn, subscribeOn and subscribe, plus the LiveData and AndroidViewModel APIs: setValue, getApplication and onCleared. I am moving to those names, and the same move is going on in the other view models, so everything stays consistent.

The scheduler order has to stay the same: subscribe on the primary service and observe on the secondary. postRemovedMessage and postError use setValue, so the callbacks must land on the main thread. The secondary service is probably the main scheduler, which matches how RequestRatingViewModel pairs them, but I still need to check ApiServiceProvider. The other view models call clear() in onCleared. Here I use dispose(), because the container is never used again once the view model is cleared. A test should check three things. A completed toggleFavorite posts the favorite_property_removed text as a ConsumableEvent. A failing one posts ResponseUtils.getErrorMessage(error). After onCleared, the pending subscription is disposed.